The reply "add user" screen wires its search box and buttons through helpers with unclear short names, and returns its lifecycle binding through equally unclear types. Nobody can tell from the code which library is being called or what each stream emits, so the file is hard to review and to keep compiling as dependencies move. I want this screen, like its sibling reply and search screens, to call the standard view-binding and auto-dispose APIs directly, with readable imports and a correct path for the density utility, while keeping all behaviour the same.

Today `onClick()` builds five streams. A text-change stream on `searchEditText` is debounced by 500 ms, subscribed on `Schedulers.io()`, observed on the main thread, and shows or hides `cleanButton` depending on whether the text is empty. Click streams on `cleanButton`, `backButton`, `searchButton` and `selectCountButton` clear the input, call `finish()`, run the search, and rebuild `selectedList` after clearing it. `bindAutoDispose()` returns a converter tied to `Lifecycle.Event.ON_DESTROY`. All of this goes through `o_2.e`, `x0.l` and types under `h.c0.a`, names that say nothing about what they do.

The problem is readability and how well the code holds up against its dependencies, not behaviour. From the call shapes, `o_2.e(view)` is probably a click observable and `x0.l(editText)` a text-changes observable. The `h.c0.a` chain builds an AutoDispose converter from an Android lifecycle scope provider. The sibling screens are moving to `RxView.clicks`, `RxTextView.textChanges` and `AutoDisposeConverter`/`AutoDispose.autoDisposable`/`AndroidLifecycleScopeProvider.from`, so I use the same calls here. Matching them keeps the forum screens consistent.

I call the library directly rather than wrapping it in a local helper. A wrapper would just add another layer of indirection, which is the very thing I am removing. In `bindAutoDispose()` I use fully qualified names, as the search fragment does, so the method is self-explanatory without more imports. `DensityUtils` should now come from `app.common.util`. That is where the other common utilities in this file live. I still need to confirm the class exists there with the same methods this activity uses.

Behaviour must not shift. The debounce interval, thread hops and subscriber bodies stay exactly as they are. Only the observable source changes. One detail needs a look: `RxTextView.textChanges` emits the current text as soon as it is subscribed, and I should check the old helper did the same, so the clean button's first state doesn't change. The existing `subscribeOn(Schedulers.io())` on a view-binding observable is also worth checking, because view-binding sources are normally expected to be subscribed on the main thread. The click streams are not passed through `bindAutoDispose()`, and that stays as it is. Other files in the module use the same unclear helpers, so they need the same treatment for the build to stay coherent.

A test should pin down the visible behaviour. Typing and then pausing for 500 ms makes the clean button visible. Tapping clean empties the field and hides the button. Back finishes the activity. Tapping the count button twice does not post duplicate users, because `selectedList` is cleared first. A stream bound through `bindAutoDispose()` is disposed at `ON_DESTROY`.